Our single-argument callbacks go through the project's own `functions.ComposeEffect` interface instead of the standard Kotlin function type. They should all be plain `Function1<Object, Object>`, so they work directly with Compose APIs and Kotlin callers and need no separate interface.

In SeasonTabContent, the focus-change handler comes from `composer.updateRememberedValue` as a `FocusChangeHandler`. It is then cast to `ComposeEffect` and passed into the focus modifier call, `androidx.compose.ui.focus.a_2.c`. That modifier probably expects a Kotlin `(FocusState) -> Unit`, so routing it through a project-specific interface is the mismatch. I'll import `kotlin.jvm.functions.Function1` in place of `functions.ComposeEffect` and cast `focusValue` to `Function1<Object, Object>`. The remembered-value logic and the modifier chain stay as they are.

This cast is only valid if `FocusChangeHandler` itself implements `Function1`. It probably gets converted along with the other handlers, such as StateSetter, IdFilter, ConnectivityHandler and SeekKeyHandler, but I still need to check it. Fields and casts that hold callbacks (ChannelClickAction, PickerSpec, ItemClickAction, ActionLambda) switch their types in the same pass. A test should pin down two things: focusing a season tab still triggers the handler, and the cast does not throw ClassCastException.